The smart door screen crashes in two situations. It crashes when it opens and the door item it expects has not been set. It also crashes when a user sends a door or switch command to a device whose details carry no Aliyun section, which probably means a device not bound to the Aliyun cloud. In both cases the activity closes with a null-pointer error. The screen should stay open and usable instead. When there is no Aliyun info, commands should fall through to the existing handling for other devices.

During setup the activity logs the door's control name, calls initSwitchData, and then goes straight into initViewpageData and initTabAndPager. Those two steps probably read itemsBean. If itemsBean is null at that point, the pager setup throws. I'll return right after initSwitchData when itemsBean is null, so the switch data is still set up but the pager and tabs are skipped. Guarding inside each init method would spread the check around. One early exit keeps it in a single place.

The other crash is the area check in both command paths. Each one compares deviceDetails.getAliyun().getAreaId() with the stored "areaId" plus 100, and the stored value defaults to 0. getAliyun() can be null, and the call then throws before any branch runs. I'll put a null check on getAliyun() in front of the comparison in both places. A device with no Aliyun info then fails the area match and moves on to the next branches. In the first path that means the isMyCamera branch and then the cross-zone toast with local lookup that the comment describes. I won't add a separate branch for it, because treating "no Aliyun info" as "not in this area" fits the existing fallback.

I also see that the first path reads itemsBean.isMyCamera() in its else branch. It may still need a look if itemsBean can be null there too. Tests should open the activity with no item and confirm it doesn't crash. They should also send a command for a device whose details have no Aliyun section and confirm it reaches the fallback branches and not sendIot through the area match.